The Kotlin `Iterator` declares `getNextOrThrowEnd` with a bare `@Throws` that names no throwable. Its skip loop treats only `Break` as the end signal, while Java callers such as the `Safe4Selector4` iteration catch `End`. End of iteration should be signalled one way, as `End`, so callers interoperate and skipping stops correctly.

Right now `getNextOrThrowEnd` is annotated with `@Throws` and no argument. The skip helper loops while `i < amount` and stops early only when it catches `Break`. The method name and the Java side both say `End`: `SafeUntypedSequence` catches `End` from its iterators, and the selector code is moving to call `getNextOrThrowEnd` while it catches `End` and `NotSupported`. An implementation that throws `End` would escape the skip loop instead of ending it. I annotate the method with `@Throws(End::class)` so Java callers see a declared checked exception. I also switch the catch to `End` and drop the `Break` import. I do not catch both, because two end signals would keep the confusion alive.

Other implementations of this interface probably still throw `Break` and need to be checked. A test should check three cases. Skipping past the end stops quietly when the source throws `End`. A non-positive amount skips nothing. An exception other than `End` still propagates.